The XLNets helper class checks HTTP responses against a bare literal 200 in three places: the session request, the second session-parsing request and the generic post. The magic number hides intent and makes the success checks easy to get subtly wrong when the code is edited. We want these checks to read as an explicit "HTTP OK" comparison, with exactly the same runtime behaviour as today.

Today each of the three request paths in XlnetsUtils calls client.executeMethod(method) and parses the response body only when the returned status equals the literal 200. Any other status leaves the result null, and the connection is released in a finally block. The logic is fine. The problem is readability: a raw 200 repeated in three spots says nothing about meaning. Commons HttpClient already ships named status codes in org.apache.commons.httpclient.HttpStatus, and this file already depends on that library for HttpClient, HttpState and PostMethod. So I import HttpStatus and compare against HttpStatus.SC_OK. I prefer that over a private constant in the class, since it would just duplicate the library.

Behaviour does not change. SC_OK is 200 in that library, so only 200 is parsed, and 201, 204 and redirects still yield null just as before. The surrounding comments, which mention status 200, remain accurate. The import is the only other edit. Any existing test that returns 200 versus a non-200 status should pass unchanged, and a test of the non-200 path returning null would pin this down.